FooterItems depends on helpers whose names say nothing: m.l, m.g, o.k() and the marker type f. A reader cannot tell what the null checks, equality checks and empty-list defaults do without tracing them. Other state classes are moving to the standard Kotlin runtime helpers, and FooterItems should do the same so the home footer model reads plainly and matches them. Its behaviour must stay the same: the same null-parameter checks, the same equality, and the same empty-list defaults in the mask constructor.

Today the main FooterItems constructor calls m.l on urls and on textKeys, each with its parameter name, which reads as a null-parameter check. equals compares urls and textKeys with m.g, which reads as null-tolerant equality. The mask constructor takes an f marker and calls o.k() to supply an empty list when bit 1 (for urls) or bit 2 (for textKeys) is set. The names give no hint of any of this. The project already has Intrinsics, DefaultConstructorMarker and CollectionsKt, and other classes are switching to them, so I will map each helper to its named counterpart here as well.

I am choosing a straight one-to-one swap. Adding local wrappers or rewriting equals by hand would also work, but it would add code and drift away from how the sibling classes read. Everything else stays as it is. The lists are still kept by reference, the mask semantics stay at 1, 2 and 3, and the marker argument is still ignored. I am assuming CollectionsKt.emptyList() and Intrinsics.areEqual behave like o.k() and m.g. That is probably true, but I should check it, for example that the old helper also treated two nulls as equal.

The synthetic constructor's last parameter type changes from f to DefaultConstructorMarker. Any Java caller that passes an f instance or a null cast to f needs a look. Tests should pin down four things: a null urls or textKeys throws an error that names the parameter; equals matches on equal lists and fails on differing ones; mask 1, 2 and 3 give empty lists in the right slots; and caller mutations still show through.